Closing the log screen while it is fetching logs does not stop the fetch. Queued steps, retries and an ongoing Ymodem file transfer keep running for a screen that no longer exists. Leaving the screen should end the run cleanly.

Today LogCategoryActivity drives the log fetch through an anonymous Handler whose message codes step through the run: 0 picks the next log, 1 requests it over Modbus, 2 transfers it over Ymodem, and 3 ends the run. The steps post to each other, and retries probably come through the same handler. The only early exit is a lost Bluetooth link. The activity has no onDestroy, so once the screen closes the queued messages still fire, the Ymodem transfer carries on, and the handler keeps a reference to the dead activity.

I will add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop everything queued. It also calls ymodemClient.cancel() when ymodemClient is non-null and isDownloading(), since a client that was never created or is idle needs no cancel. Clearing the queue does not cover a Modbus or Ymodem reply that arrives after onDestroy and posts a fresh message. For that case, handleMessage returns at once when isDestroyed() is true.

I prefer this guard over nulling the callbacks. It is one check at the single entry point, ahead of the Bluetooth check. The same pattern belongs in the sibling LogCategoryActivity copies.

A test should finish the activity in the middle of a transfer. It should then confirm that cancel was called and that a late message causes no further Modbus request.